The pendency screens call shared building blocks (the top bar, info rows, hint cards, event cards, the phone formatter and the map opener) with parameter names that differ from screen to screen and from what those components declare. The viewer, alarm dialog and providence dialog each name the same top-bar inputs differently, and the phone formatter's label and value arguments have drifted apart too. The viewer should use the components' current parameter names so that it builds again and reads the same as its sibling screens. Nothing it shows or does should change.

Today the pendency viewer builds its top bar with `title`, `onBackPressed`, `titleContent` and `bodyContent`. `titleContent` holds the close icon button, which is an action and not a title. The sibling screens name the same slots differently: the alarm dialog uses `leftContent`, `onLeftAction` and `rightImage`, and the providence dialog uses `title`, `close` and `actions`. Three screens use three vocabularies for one component, so the component's real signature can match at most one of them. I'm moving all of them to `titleRes`, `onBackButtonClick`, `actions` and `content`. Under those names the close button sits in `actions`, which is where it belongs.

The same drift appears lower in the viewer. `InfoLine` is called with `iconId` and `color`, while the providence dialog passes `iconId` and `onClickLine`. I'm switching the viewer to `icon`, `textColor` and `onClick`. `PhoneNumberUtils.formatPhoneComplete` is the worst case. The viewer passes `line`, `lineExtension`, `radioId` and `terminalId`, and the alarm dialog passes `extensionLabel`, `extension` and `radioNumber` for the same concepts. The new names are `number`, `phoneExtensionLabel`, `phoneExtension`, `radioLabel` and `radio`, which pair each label with the value it describes. The remaining call sites get the same treatment: `MapsUtils.openMapView` changes from `latLong`/`comment` to `url`/`locationName`, `InnerHintCard` from `type`/`icon` to `hintType`/`imageResource`, and `PendencyEventCard` from `showDivision`/`enhance` to `showDivider`/`isHighlighted`.

I'm keeping named arguments instead of falling back to positional ones, even though the alarm dialog already calls `InfoLine` positionally. Several of these parameters share a type. The phone formatter takes several nullable strings in a row, and `InfoLine`'s icon and text colour are both resource ids. Positional calls would let a later reorder swap values silently without a compile error. With named arguments, a rename fails loudly at every call site, and that loud failure is what I'm fixing now.

The edge cases have to behave exactly as before. The cell-phone formatting still passes null for the extension label, extension, radio label and radio. Both phone rows are still skipped when the formatted result is blank, and tapping them still dials only when the underlying number is non-null. The map row still uses the map-off icon without a click when latitude or longitude is 0.0. Otherwise it calls `openMapView` with the same "lat,long" string and the same customer label. The parameter is now called `url` even though it receives a coordinate pair, so I should check that `openMapView` still builds the map link from that pair. The attention hint still appears only when the name is not blank and the pendency is read-only. The main event card is still highlighted and shows a divider only when `eventsCount > 0`. Later cards show a divider except the last one.

The alarm dialog and the providence dialog need the same renames. The alarm dialog also treats `isLoading` on the viewer model as a property now, so its comment calling it a function should probably be revisited. `InfoLine` seems to expose both `iconColor` and `textColor`, so I have to pick the one that matches each screen's intent. The viewer colours the phone text, and the providence dialog colours the icon. Other callers of these components elsewhere in the project still need a look.

Compilation is the main check. Beyond that, a UI test on the viewer should cover a few things: the close action appears only after the pendency loads and disappears while leaving; a blank phone or cell phone hides its row; zero coordinates give the non-clickable map row; and the last event card has no divider.